HostCache reads awkwardly. The cached host map's JSON string sits in a variable named `http`, and the host loop copies each element into a separately declared variable inside its null check. I want it to read plainly, so both are easy to follow, with behaviour left exactly as it is.

In the constructor, HostCache pulls the stored value for HOST_KEY out of PrefsStore and parses it into a ConcurrentHashMap of HostInfo via JsonUtils. The string holding that value is called `http`, but it is JSON, not an HTTP anything, so I rename it to `json`. The empty check, the TypeToken type and the later fallback for a null result stay as they are. Further down, the loop over hosts declares `HostInfo host` outside the loop and assigns it inside the condition, as in `(host = h) == null`. Iterating directly with `for (HostInfo host : hosts)` and testing `host == null` does the same thing more plainly.

Both edits are purely local. They fit the same tidy-up in DownloadExecutor, GaldeNixController and RollingFileCache. I have to make sure nothing later in the loop body depends on `host` outliving the loop, which it should not. A test should still pin down three things: null entries are skipped, an empty or missing pref leaves a usable map, and a valid stored JSON string round-trips.